The list fragments built on the shared recycler base class are being moved to one naming scheme for their hooks and fields. The house filter results fragment still uses the old names for the data source and adapter factories, the empty-view hook, the recycler and load-more views, the context and the data source field, so it no longer fits the base class. It needs to follow the unified base API while behaving as before: grey background, load-more footer hidden when the list cannot scroll, the "no matching listings" empty text, and filter changes that reload results from the first page.

Right now HouseFilter2Fragment overrides createDataSource, returning a BaseListDataSource, and createAdapter. It decorates the empty layout in addEmptyView and builds the adapter and TextView from mContext. In onActivityCreated it sets the background on mRecyclerView and hides the load-more footer through mLoadMoreView. When the filters change, it casts mDataSource to HouseFilter2DataSource, pushes in the four filter lists, calls resetPage and then loadData. Every one of these names belongs to the old base class, and the sibling fragments show the new vocabulary: onCreateDataSource and onCreateAdapter returning BaseDataSource and BaseRecyclerAdapter, initEmptyView, initRecyclerView, plus the fields activity, recyclerView and dataSource.

The cause is plain drift. The fragments grew differing names (createViewModel, createDataAccessor, addNoResultView, setupRecyclerView, addEmptyView), and the base is now being consolidated. With the new names in the base, the @Override annotations here stop matching and the field references stop resolving. So this fragment has to be renamed to the same contract as the others. I could keep old-named overrides and forward them, or add aliases to the base, but that would keep the split vocabulary alive. A straight rename is the only option that actually finishes the consolidation.

The one change with meaning is what happens after the filters update. loadData still exists in the base, since MomentListFragment now overrides it as public, but SearchListFragment's equivalent "parameters changed" path now calls refresh. Using refresh here keeps both fragments the same and states the intent: start a new result set instead of continuing the current one. I keep the resetPage call before it. It may be redundant if refresh already resets paging, but I haven't confirmed that, and keeping it protects the rule that new filter results start at the first page rather than being appended to the old results. I still need to check that resetPage exists under that name in the new base.

The load-more setting needs a look. The old code had a separate mLoadMoreView. In the new code, SearchListFragment calls setHideLoadMoreIfNoScroll directly on recyclerView, so the recyclerView field is probably declared as a load-more-capable type. UserMessageFragment still does an instanceof DRLoadMoreRecyclerView check on its parameter, though, so I should confirm the field's declared type before relying on the direct call. The comment in onActivityCreated should mention only recyclerView now, since that field is only usable after super.onActivityCreated.

Other points to check: the null guard on dataSource stays, so a filter update that arrives before the data source exists still does nothing. createFilterDataSource returns HouseFilter2DataSource, which must extend BaseDataSource rather than only BaseListDataSource for the new return type to compile, and the casts on dataSource depend on that. Switching from mContext to activity is likely the same object, but activity has to be non-null wherever createFilterAdapter and initEmptyView run. The BaseListDataSource import goes, replaced by BaseDataSource. Any subclass of this fragment that overrides the old hook names would break the same way and needs the same renames.

A test should pin down that applying new filters after some pages have loaded clears the list and requests the first page again rather than appending. It should also check that updating filters before the data source exists is a harmless no-op, that an empty result shows the centred "没有找到相关房源，换个搜索条件试试" text, and that the footer stays hidden when the results fit on one screen.